The splash screen code calls the ad and support libraries through cryptic single-letter methods such as `mInterstitialAd.a(...)` and `android.support.v4.content.h.b(...)`. These are hard to read and fragile against library updates. The same pattern appears in the other activities and ad listeners. Splash should call the libraries through their documented public names, and its behaviour must stay the same: the interstitial flow and the storage permission check.

In Splash, the interstitial setup attaches a `SplashAdListener` through an unclear `a(...)` overload on `InterstitialAd`. `checkStoragePermissions` reads the write and read external storage grants through `android.support.v4.content.h.b(this, ...)` and adds each permission whose result is not 0 to `listPermissionsNeeded`. The setup also sets `authorisation` to true and posts `SplashStartRunnable` with a 10000 ms delay. None of that changes. What I'm replacing is the call surface. The listener gets attached with `setAdListener`. The permission checks go through `ContextCompat.checkSelfPermission`, which returns the same granted value of 0, so the `!= 0` comparisons keep working. That means importing `android.support.v4.content.ContextCompat`.

I don't want to rely on the letter-named entry points anymore. `SplashAdListener` has to override the named callbacks, `onAdLoaded` and `onAdClosed`, which is a companion change. If it kept overriding `a()` and `c()`, the guarded show and the StartActivity launch would probably stop firing. The other activities need the same renaming for consistency. A test should check that a missing storage grant still lands in the request list. It should also check that exactly one of the ad-closed path or the delayed runnable opens StartActivity while `authorisation` is set.